The text panel's colour picker offers white as a text colour, and its swatch blends into the white page, so it looks like an empty spot. Users need the white swatch to stay visible, and a test should guard against it disappearing again.

In the text panel, the colour list shows one swatch per server colour. The first colour from the server is white (text_color.json), so a plain white fill on a white page leaves nothing to see. The fix probably gives each swatch something that is not white, such as an outline or border, so white still reads as a choice. I'm leaving the exact styling to the swatch layout or adapter. The test should not depend on which view or drawable does it.

For that reason, the test draws the first swatch into an ARGB_8888 bitmap and checks that at least one fully opaque pixel is not Color.WHITE. That pins down what the user sees, not how it is built. It reuses openTextPanel, colourList and waitForColours so that the server's colours are loaded first. Translucent pixels are skipped, so anti-aliased edges or a faint shadow alone don't pass.